Two unlock tests only repeat work their neighbours already do. One plays an anime episode of the home dialog a second time. The other plays an episode's screen again after a second AdMob ad. Each builds its own screen, settings and dialogs, and the anime one opens a dialog per network and never closes it. I want the "plays again" checks folded into the existing per-network tests: the repeat runs in the same dialog or screen, each dialog is closed afterwards, and a failure message still names the network and the attempt. Coverage stays the same, with fewer, cleaner tests.

Today anAnimeEpisodeOfTheHomeDialogPlaysAfterTheAd goes through each rewarded network. For each one it opens the anime episodes dialog from the home screen, taps the first row's play button, and accepts the watch-ad prompt. It waits for the server AlertDialog, picks the first server and checks the player's URL. Then it dismisses the dialog. Next to it, aSecondAnimeEpisodeOfTheHomeDialogPlaysAfterTheAd runs a four-step loop. On odd steps it switches rewarded_network to Admob or AppLovin and opens a fresh dialog, and on every step it plays the first episode. That gives two plays per dialog for two networks. It never dismisses either dialog, so the AppLovin round starts with the AdMob dialog still open underneath. That is fragile, because the test relies on Steps.dialog() picking the right window.

The episode-screen pair has the same split. The per-network test opens Kettle & Crown, goes to the first episode and plays it once. anEpisodesScreenPlaysItAgainAfterASecondAd then redoes the whole setup just for AdMob and plays twice in a loop. The repeated play is the only thing it adds.

For the anime dialog I plan to wrap the play sequence, inside the existing network loop, in a loop of two attempts over the same dialog. That sequence is the row click, the watch-ad prompt, the wait for the AlertDialog, the pick and the URL check. The dismiss moves after that inner loop. Each network then gets its own dialog, used twice and then closed, so no dialog is left behind. The assertion message becomes the network plus the attempt number, so a failure says which case broke. One difference: the repeat now runs for every network the loop covers, not only Admob and AppLovin. That is wider than before. It still needs a look whether every network's path can run twice in a row under test. If one can't, I'd rather find out here than keep the old narrow test.

For the episode screen I won't add a second loop for all networks. The old separate test only claimed AdMob unlocks the screen again after coming back from the player, and I want to keep exactly that claim. So after the first watchAdToPlay in the network loop, I add a second watchAdToPlay on the same play_button, but only when network equals "Admob". A short comment explains that this is the screen's next AdMob ad. The message "Admob again" keeps it apart from the first check. The old test set default_network_ads to Admob itself. I assume the loop already sets that setting per network, since it has to for the first play to be meaningful, and I'll confirm this while editing.

One edge is ordering inside the inner loop. Steps.next(main) has to return the intent from the current attempt, not the one from the first play. The old second-episode test already used it this way across attempts, so I expect it takes the newest started activity. Another is that watch_ads_option is set once before the network loop, as the removed test did for itself. The dismiss must stay outside the inner loop, or the second attempt would have nothing to click.

What the tests should pin down is that, for every network, the same dialog yields the nine-paper-foxes s1e1 URL on both the first and second tap. On the episode screen, the kettle-and-crown s1e1 URL must come back after a second AdMob unlock on the same activity. Both removed test names disappear, since their checks now live inside the per-network tests.